The composer parameter of the UI-building helpers is typed with the opaque name `r30`, so signatures like `openColumn` and `button` don't say what they take. The composer type should carry a readable name everywhere it is passed, so the composition code is easier to follow and maintain.

Today `openColumn` and `button` in ComposeUiHelpers take the composer as `r30`. The helpers pass it straight through to `UiNode.open`, `UiNode.leaf` and `composer.end(true)`. Nothing in the name `r30` says it is the composition's composer. The same type also shows up in ChipTabs, Equality, hb0, wk1, m7 and the lambdas in qp. So the type itself needs a meaningful name, `Composer`, and every signature and cast that mentions it has to follow.

This is purely a type rename. No behaviour changes: the node kinds, modifiers and end calls stay exactly as they are. I'm not adding a wrapper or an interface alongside `r30`, because that would leave two names for one thing. The edge cases are the spots that cast an untyped argument, such as `composerArg` in m7 and the `c` parameter in qp. Those casts must target the new name or they will fail to compile. Compilation is the real test. On top of that, an existing UI-tree test should still produce the same Button/Text node structure.